Several view classes pass bare numeric literals such as -1 and -2 as width and height when building layout params. A reader has to know that these mean match-parent and wrap-content. The sizing should state its meaning by name across the codebase, with no change in layout behaviour.

In InnerWebView the WebView is added to the LinearLayout with LinearLayout.LayoutParams(-1, -1). The view is meant to fill its parent, and -1 is the value of LayoutParams.MATCH_PARENT, but the literal hides that. The same pattern shows up in ModulePageView, ContentShowView, MListView, CListGridView, CListFullView, PhoneGap and others, where -2 also stands for WRAP_CONTENT. So I want one consistent sweep rather than fixing a single file. Because InnerWebView extends LinearLayout, the inherited LayoutParams name resolves without a new import. In classes that don't inherit it, like an Activity, I have to write ViewGroup.LayoutParams and add the android.view.ViewGroup import where it is missing.

The replacement constants carry exactly the same values, so behaviour cannot change. That also means there is nothing new for a test to pin down. A quick check that the web view still fills the view is enough. Explicit 0 sizes used with weights stay as literals, because 0 is a real pixel size and not a sentinel.